The account-setup step message (zzbum) and its related messages still sit on the internal message base class zzaqo and its opaque helpers. They should sit on the standard protobuf-lite runtime instead, which the other message classes in this package are moving to in the same effort. zzbum has to go with them, because it holds zzbuj and zzbuf fields. If it stays on zzaqo, the types no longer match and it cannot build builders, parse, or report message info on the shared runtime.

Right now zzbum extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and gets a builder from zzaI. Its operation dispatcher zzf(int op, ...) switches on op - 1. It returns message info from zzaqo.zzaP with an object table that references zzbuj, zzbul and zzbuf, and it gets a parser from zzaqo.zzaM. The neighbouring zzbuj and zzbuf are being moved to GeneratedMessageLite, so zzbum has to move too or it will no longer fit alongside them.

I'll switch the base to GeneratedMessageLite with MessageLiteOrBuilder. Each helper maps straight across: registerDefaultInstance, createBuilder, newMessageInfo, and DefaultInstanceBasedParser built from the zzh default instance. For the dispatcher I'll override dynamicMethod and derive op as methodToInvoke.ordinal() + 1. That way the existing switch on op - 1 and its case numbering stay exactly as they are, and I avoid renumbering every branch and risking a mismatch. The other case bodies and the objArr contents don't change. This relies on MethodToInvoke's ordinal order lining up with the old integer codes, which probably holds, but I should confirm it against the runtime.

Other things need a look. zzbub is the builder that zzc casts to, and it needs to be a GeneratedMessageLite builder. zzbul and zzcch.zzb(), both in objArr, need checking. Enum setters in the related classes move from zza() to getNumber(). A test should build a zzbum with the state and failure submessages set, serialize it, parse it back, and check that the fields survive. It should also check that getDefaultInstance and the parser return non-null values.